When a client asks the monitor to terminate a registered client and the termination succeeds, the caller still gets back a "service unavailable" error. A successful terminate request should be answered with a plain success reply, so callers can tell a real success from a backend that is unreachable.

In TerminateRegisteredClientOperation, the success path waits on fixResult.get() and then does nothing with fixRequest. Only the MonitorBackendException branches complete the request, for example with MonitorUnavailableRpcException when it is a MonitorBackendNoIpcServiceException. So after a good termination the request stays open until onRelease runs. onRelease sees isCompleted() == false and calls completeWithServiceUnavailable(). The javadoc and the comment in onRelease even describe this as intended, but it reports a success as a failure.

The fix is to call fixRequest.complete() straight after fixResult.get() returns, inside the same try block. That way any exception thrown by get() still goes to the existing catch branches. I am leaving the onRelease fallback in place as a safety net for paths that never complete the request. It now fires only for those paths, so both comments need rewording to drop the claim about successful termination. A test should terminate a registered client successfully and assert the reply is a normal completion and not service unavailable. It should also check that the no-IPC-service failure still yields MonitorUnavailableRpcException.